Annotation layers such as callouts and crosshairs need to draw in colours taken from their target series: lighter or darker, more or less saturated, or more transparent. Today the annotation layer view gives them no shared way to derive such brushes, so each layer would have to do its own colour arithmetic. That arithmetic should live in one place and handle null, gradient and gray brushes sensibly.

AnnotationLayerView is the common base of the annotation views; CrosshairLayerView, for one, extends it. Right now it only marks itself dirty on each rendering frame and has nothing for colour. I put three brush helpers here so every subclass can reach them. Brightening just calls BrushUtil.getLightened, where a negative amount darkens; its comment says null stays null. The opacity shift calls BrushUtil.modifyOpacity with 1 − amount, clamped to 0..1. Going by the doc comment, modifyOpacity probably scales the existing alpha, so 0.5 halves it. I still need to confirm that.

Saturation has no BrushUtil helper, so I work in AHSL through ColorUtil.getAHSL and fromAHSL. I add the amount to the saturation and clamp the result to 0..1. Null and gradient brushes come back unchanged, because a gradient has no single colour to adjust. A negative hue marks a gray, which has no hue to saturate, so it also comes back as is. A saturated brush that is neither null, gradient nor gray is always a new Brush, so the caller's brush is never changed. Tests should cover null, gradient, gray, clamping at both ends, and alpha halving. The layers that use these helpers still need wiring up.